The tracking controller no longer builds against the current pharmacy, storage and RxJava helper APIs. Loading the pharmacy and its setup, the shared IO/main scheduling helper for Singles, the simple-content HTML cleanup and the tracking preference writes have all changed shape, and the controller still uses the old forms. The tracking settings screen also passes no activity when the user switches tracking off, which the controller does not accept. Bring the controller in line so the app compiles again and enabling, disabling and loading the privacy policy behave as before.

The controller reads the pharmacy through a `pharmacy` property and the setup through `pharmacySetup` on PharmacyManager. It schedules its Singles with `observableIoMain()` and cleans the privacy HTML with `SimpleContentRepository.contentTransformer()`. It writes the preferences by assigning `trackingRepo.isPromptShown` and `trackingRepo.isTrackingEnabled`. Other callers of PharmacyManager (the services impl, the setup check, the style downloader, the drugs and tracking fragments) are moving to `getPharmacy()` and `getPharmacySetup()`, and to `singleIoMain()` from commons. So the shared code has moved on, and this class is one of the places still using the old names.

The calls themselves are mostly a rename. `isTrackingEnabled()` keeps its shape: load the pharmacy, require both the appConfig flag and the stored opt-in, and fall back to false on any error. Both the enable-on-start path and the method after it still dispose the previous subscription first and still map through the appConfig check. I swap `observableIoMain()` for `singleIoMain()` in all three places. The chains are Singles throughout, and `doAfterSuccess` already depends on that. For the privacy HTML I use `SimpleContentRepository.lineSeparatorStripper` inside the same `map`, followed by `it.html`. The customer number now comes from `getPharmacySetup()`. Preference writes go through `setPromptShown(true)` and `setTrackingEnabled(...)`. Reads of `trackingRepo.isTrackingEnabled` stay property reads, and that should match how the repository now exposes reading and writing. I still need to check that the repository really offers both.

The part that changes behaviour is the activity argument. The tracking fragment calls `setTrackingEnabledAsync(isChecked, if (isChecked) activity else null)`, and its comment says the second argument is null when turning tracking off. A non-null `Activity` parameter cannot take that. So I make the parameter `Activity?` on both `setTrackingEnabledAsync` and `applyTracker`. I prefer this over making the fragment invent an activity for the off case, because disabling does not need one. I still need to read the enable branch of `applyTracker` to see how it uses the activity, and make sure a null there either cannot happen or is handled. The fragment only passes null when disabling, but the signature now lets anyone do it.

I also make `updateTrackerListener` non-private. Probably some caller outside this class now needs to toggle the listener directly, so I need to find that caller and confirm it. Whoever calls it must respect the same rule the comment describes: the method returns early unless the stored opt-in is true. That is why `applyTracker` writes the flag before calling it. The fragment also calls `fetchPrivacyHtml()` and `isTrackingOptedIn()` on its tracking manager. I need to check where those are defined and that they line up with this class's privacy-policy and opt-in methods.

Edge cases I want to keep: a pharmacy load error must still give false in `isTrackingEnabled()` and must not crash start-up. The `require` in `setTrackingEnabledAsync` must still fail the Single with its message when appConfig tracking is off, so the fragment's error handler fires. Disabling must still opt out of ATInternet, clear `tracker`, and persist false, even with a null activity.

Tests should cover these cases. `setTrackingEnabledAsync(false, null)` completes and leaves the repository disabled with opt-out set. Enabling with an activity persists true before the listener update runs. A pharmacy error yields false rather than an error. The privacy-policy Single emits the stripped HTML string. And a Single with the appConfig flag off fails with the "only allowed when the feature is enabled" message.